The item bean for bottom-sheet and list-dialog menus is built with whichever label argument each screen happened to use. Some fragments pass `text =`, others pass `title =`, and the bean's label parameter is now called `name`. Because of this the menu builders across the model, folder, filament, device and post screens no longer agree with the bean and break the build. Every call site needs to use the one label parameter, so the Edit, Delete, Move and Privacy menus compile and show their labels again.

In this fragment, `showItemMenu` and `showFolderMenu` build lists of `LibDialogCommonItemBean` with an id and `text = resources.getString(...)`, then pass them to `BottomListDialog.showList`. Other screens do the same thing differently. `FolderCollectModelListFragment` uses `title =`, while `ModelUploadedListV2Fragment`, `MyFilamentListFragment`, `DeviceInfoListFragment` and `BasePostListFragment` use `text =`. The bean's label parameter is `name`, so these named arguments no longer match it.

I could add `text` and `title` back to the bean as aliases. That would keep three spellings of one field alive, though, and the mix would come back. I'd rather rename every call site to `name`. The ids stay as they are. This matters because the click handlers switch on `data[which].id`, not on the position in the list. That dispatch is what keeps the item menu correct when Edit is left out for off-shelf models. It also keeps the post menu correct when "about tag" is inserted at index 0. Some beans, as in the filament and device menus, are built with no id at all. Those depend on whatever default the bean gives, which I still need to confirm, and the rename leaves that alone.

Besides the files I've listed, I need to search the project for any remaining `text =` or `title =` uses on this bean, since more callers probably exist. A compile of every module is the main check. A small UI or unit test should confirm that each menu shows the expected string for each id, and that the off-shelf menu still maps to the right actions without the Edit entry.